When a text highlight is added to a page, the saved PDF shows the marked words hidden under a solid block of colour in our reader. The highlight ought to look like a highlighter pen: a see-through tint with the text still readable underneath. Without that, a highlight destroys the very passage it is meant to point out. Underline, strike-out and other markup kinds behave fine today and should keep their current look. The file must still hold a proper text-markup annotation with its colour, contents and quad points.

Right now, for every markup type, DocsignApi fills in the colour, contents and printed flag on the PDAnnotationTextMarkup and then calls markup.constructAppearances(mWriter), leaving PDFBox to produce the appearance. For underline and strike-out that gives thin lines, which cause no trouble. For a highlight, the comment I plan to write says the generated appearance is a transparency group, and the reader's renderer draws that group opaque. The fill therefore covers the glyphs completely. I can't change the renderer from here, so the way out is to stop using the generated appearance for highlights.

For the HIGHLIGHT case only, I'll build my own PDAppearanceStream. Its BBox is the annotation rectangle, it gets empty PDResources, and its content sets a PDExtendedGraphicsState with stroking and non-stroking alpha of 0.4. It then uses the markup colour as the fill and adds one rectangle per quad. Each quad is eight numbers, so I step i by 8. The rectangle's x is quads[i], its y is quads[i+5], its width is quads[i+2]-quads[i], and its height is quads[i+1]-quads[i+5]. All the rectangles are filled together with a single fill. A plain constant alpha, with no group involved, is something the renderer should honour, though I'm inferring that. The content stream gets closed in a finally block, and the stream becomes the normal appearance of a new PDAppearanceDictionary. Every other type keeps constructAppearances as it is.

The test should render the page after the save, wait until the reader has actually reloaded the changed file, and clear the search hits. It then zooms onto the word and checks for dark pixels inside the word's on-screen bounds. That requires a darkPixels overload that takes an area. The test should also keep checking that the annotation's contents and rectangle still cover the word's line.